In StoryViewModel, app.appsflyer.AnalyticsTracker is imported twice, under the aliases CheckoutTracker and AnalyticsHelper. The two names suggest two different trackers, but both point to the same object. That makes the recap close, CTA and screen-tracking calls misleading to read and maintain. The wanted outcome is that this file, like the others in the cleanup, refers to the tracker by its real name, AnalyticsTracker, everywhere. Behaviour and logged events must stay exactly the same.

Right now StoryViewModel imports app.appsflyer.AnalyticsTracker twice, as CheckoutTracker and as AnalyticsHelper. The recap-close handler calls AnalyticsHelper.logEvent and passes CheckoutTracker as one of its arguments. The CTA button does the same, and the Campaign branch calls CheckoutTracker.trackScreen. All three resolve to one object, so the code works, but a reader would reasonably think that two trackers are involved. "CheckoutTracker" also means nothing inside a recap story screen. The same alias habit turns up in ProductDetailViewModel, PaymentListFragment, ViewActionHandler and the modal listener, so I am removing aliases across the codebase rather than only here.

I could keep one alias and drop the other. Using the real name is cleaner, though, and keeps every file consistent. So I replace both aliases with a single import of AnalyticsTracker and rename every use, including the argument passed into logEvent. The arguments and their order, the event resource IDs, the literal strings and the properties map all stay as they are. The only risk is a missed reference, and any stray alias would fail to compile, so the build itself checks this. No new behaviour needs a test. At most, an existing test of the recap close and CTA events should still see the same event names and properties.